The same composer step, which writes a layout node's composite key hash when the node is new or its remembered hash has changed, is called under different names in different places: updateKeyHash here, applyKeyHash elsewhere. I want every call site to use one consistent, descriptive name so readers recognise the step and maintenance stays simple.

In this lambda there are two places that emit a layout node. Each one first sets the locals and then gets a key-hash setter. The helper is only called when composer3 or composer6 is inserting, or when rememberedValue() no longer equals the boxed key hash (i3 or i5). In both places it is named updateKeyHash. Other call sites do the same thing under the name applyKeyHash, and the setter itself has names like setKeyHash and SET_COMPOSITE_KEY_HASH. The naming is therefore inconsistent. I will call the helper setCompositeKeyHash in both places, because that name matches the property it writes.

I leave the guard, the argument order (hash, composer, hash, setter) and the next invokeContent call exactly as they are. The only change is the name. The other files that call updateKeyHash or applyKeyHash get the same rename. The ComposerUtils declaration probably needs the same rename too, and that still needs a look. I don't need a new test. The existing composition tests should show that a reused node is not rewritten, and that a new or changed key hash still reaches the node.